Test classes now restart the shared stub server after every test, so each test begins with fresh sample data. Restarting fails today: it binds a port the running server still holds. Stopping an already-stopped server also misbehaves. Stop and restart should work in any order.

Today `couper()` stops the shared server every time it is called. `relancer()` starts a new `StubServer` on the port of the current one but never stops that one first. So restarting a server that is still running tries to bind a port that is still taken. The new `@After` hooks in `AccueilTest` and `DrawerTest` will call `relancer()` after every test, and most tests never cut the server. Those hooks need `relancer()` to work whether the server was cut or not, and cutting twice must not stop an already-stopped instance a second time.

I'll track the cut state in a static `coupe_` flag. `couper()` then stops the server only if the flag is not set, and always sets it. `relancer()` first calls `couper()`, which makes it safe from either state, then starts the new server and clears the flag. I'm guarding with a flag rather than relying on `stop()` being safe to call twice, because I don't want to depend on that. One edge case needs a look: `relancer()` before any `get()` calls `get()` through `couper()`, so it creates and then stops a server first. That is harmless. A test should cut, restart and check that requests succeed and the sample data is back. It should also restart twice in a row without cutting and confirm nothing throws.